The publisher listener interface types its state, signaling-error, stats and HTTP-error flows with an unclear type, h1_2. That makes the contract hard to read and hard for consumers to collect from. These flows should be exposed as standard kotlinx.coroutines shared flows, so callers can subscribe with the usual coroutine APIs.

Today InterfacePublisherListener declares state, signalingError, rtcStatsReport and httpConnectionError as h1_2 of their element types, imported from app.flow. What h1_2 is cannot be told from its name. The implementing InternalPublisherListener already builds three of these from MutableSharedFlow through asSharedFlow(), so these are plainly shared flows. Declaring them as kotlinx.coroutines.flow.SharedFlow says exactly that. I prefer SharedFlow to plain Flow because it keeps the hot, replaying nature visible to subscribers. The httpConnectionError producer, for example, is created with replay = 1, so a late subscriber still gets the last error.

The implementation has to change with the interface. Its explicit overrides need SharedFlow types, and its scope's f0.f() element becomes a SupervisorJob. state takes its type from stateProducer.emitter, so that emitter probably needs to be a SharedFlow as well, and I still need to check it. A test should collect each flow after an emission and confirm that the replayed value arrives.